The settings section content class does not compile against the rest of the project. It imports a project-local Unit type instead of Kotlin's standard Unit, which the shared callback and composable code expects. It also passes its captured state straight into SettingsStateAction and StateResetAction, and those constructors do not accept that declared type. The settings screen should build again and behave exactly as before: each toggle or reset row remembers one click action bound to the same state object. Neighbouring UI classes with the same problems need the same treatment.

Today the settings content composes a series of rows. For each one it opens a replaceable group keyed 5004770, reads the remembered slot, and builds a click action only when the slot equals ComposerCompanion.Empty. It builds either a SettingsStateAction or a StateResetAction with a branch number (4, 8, 9, 13, 24 through 27 for the first kind, and 5, 6, 12, 20 for the second) plus this.state. It then stores that action and casts it to ThunkFunction for the onClick. The logic is fine. The file simply does not type-check, for two reasons.

The first reason is the Unit import. The file pulls in app.core.Unit. The callback interfaces and composable lambdas around it work with kotlin.Unit, and the other affected files import Unit from scattered packages (app.update2, app.kotlin, base) that have the same mismatch. So returns and comparisons against Unit.INSTANCE refer to the wrong class. Pointing the import at kotlin.Unit fixes this without touching any method body.

The second reason is the constructor argument. SettingsStateAction and StateResetAction take a parameter of type B0.h0_2, a name whose meaning is unclear to me. The state field in this class is declared as something broader, probably a general mutable or readable state interface. Java will not narrow that implicitly, so every construction site fails. I could widen the constructors' parameter type, or retype the field. Either option spreads into the action classes and every other caller, including DragGestureHandler, CommentSheet, ComputerScreenLambda and FlowStepContent, which call the same constructors. An explicit cast to B0.h0_2 at each call site keeps the fix local and matches what those neighbours need. So I am doing the cast at all twelve sites in this class.

The cast has one real edge case. If the object stored in this.state is ever not a B0.h0_2 at runtime, building the click action will throw a ClassCastException the first time the row composes with an empty slot. The other call sites that pass mutable state into these actions need the same cast, which suggests the state instances really are of that type. I still need to look at where this class's state is created before I trust it. The remember behaviour itself does not change. The action is still built once, when the slot is empty, and stays bound to the state it captured on the first composition. A later state instance is not picked up, and that is the existing behaviour, not something I am adding.

Elsewhere the same pattern appears. Three of the other files declare the remembered-empty sentinel as EmptySlot, and that declaration needs to become Object so the comparison compiles. In DragGestureHandler the Continuation import moves to kotlin.coroutines, and the suspended marker's local type changes to CoroutineSingletons. In CommentSheet the CoroutineScope import moves to kotlinx.coroutines. None of those EmptySlot declarations exist in this file, which already compares the remembered value directly against ComposerCompanion.Empty, so only the import and the casts change here.

The main check is that the module compiles. Beyond that, a UI test should pin down two things. Tapping each settings row should still mutate the shared state the way its branch number dictates. After a recomposition, the remembered slot for each row should still hold the same action instance, so clicks never start creating a fresh action each time.